The generic offer wall has no search, so users with a long list of offers must scroll to find the one they want. The wall should offer a search bar whose typed text narrows the rows to those that match. Clearing the search should bring back every row. A search that matches nothing should show a no-result message with an image above it, and each typed search should carry the bar's tracking.

Today GenericOfferWallViewmodel holds the repository, the promo payments and a map of applied promos keyed by voucher code. It keeps no state for a search bar and no copy of the wall's rows it could filter. The rows that can be searched are probably the ones that implement SearchableListingData. I am turning its keyword getter into a searchKeywords property, so every implementer needs updating to match. The view model needs four things. The first is searchBarData as LiveData of a nullable DTSearchBarData, which stays null until the wall sends a bar, so the screen can hide it. The second is items, the full row list, kept apart from what is on screen, so an empty query restores all rows without another fetch. The third is itemsLiveData for the rows actually shown. The fourth is emptyImageUrl for the no-result state. The new ImageData constructor, taking url, type, aspect ratio and height, probably exists to build that no-result image.

I keep items as a plain var rather than LiveData because only the view model reads it. The filtering itself, and where the wall response fills these fields, still need writing. Edge cases include items still being null when a search arrives, rows that are not searchable, and keywords that are null. Tests should check three things. A query keeps only the rows whose keywords match. An empty query gives back the full items. A query with no match produces the no-result rows with the empty image.